The injected fields in the account screens are named for things they are not. In AccountFragmentV2 the FragmentNavigator is called `presenter`, the LoyaltyLinkProvider is `navigator`, BasketActions is `settings`, and CachedDataClearer is `eventTracker`. The older AccountFragment and AccountMenuFragment have the same kind of mismatch. Anyone reading the logout path sees `eventTracker.clearOnLogout()` and assumes it is analytics, when it actually clears cached session data before the user is sent to login. The fields should be named after their types so the code says what it does. Behaviour must not change.

Each of these fields has a name that points to a different role than its type. In AccountFragmentV2, `presenter` holds a FragmentNavigator and `navigator` holds a LoyaltyLinkProvider. That fragment also has a separate `router`, and its `openBasket` call builds the loyalty dashboard URL from `navigator.getDashboardUrl()`, which looks like a navigation call but isn't. The logout handler launches `eventTracker.clearOnLogout()` and navigates to login in `invokeOnCompletion`. The comment there says the session is cleared before navigation, but the name hides that this call is the clearing. AccountFragment has the same problem: `stateDispatcher` is a ShopView used for `hideKeyboard`, `onPrevious` and `openSettings`, and `shopifyAddressService` is an AddressRepository. AccountMenuFragment calls its FragmentNavigator `toolbarConfig`.

I rename each field to the lower-camel form of its type: `fragmentNavigator`, `loyaltyLinkProvider`, `basketActions`, `cachedDataClearer`, and so on. In AccountFragment the ShopView becomes `router`, which matches the navigation-style calls made on it. Renaming only some fields, or picking new role names, would risk the same drift again. Type-derived names are boring but can't mislead. I leave fields that already read correctly alone, such as `tracker`, `resourceProvider`, `dispatcherProvider` and `recentlyViewedService`. Widening the rename would grow the change without a clear gain.

The member injector assigns these fields directly by name, so the injector methods for AccountFragment, AccountMenuFragment and AccountFragmentV2 must change at the same time, or the build breaks. For the V2 fragment I need to check whether that injector method sets `presenter` and `navigator` further down, outside the lines I'm editing. Any tests or other code that touch these fields by name also need a search. Nothing about ordering changes. The logout still clears first and navigates on completion in V2, and navigates first and clears afterward in the older fragment. A test only needs to confirm that injection still fills every renamed field and that logout still calls `clearOnLogout` before `navigateToLogin` in V2.